The test fixtures can only build plain, unprotected EPUBs, so nothing in the suite exercises how the viewer imports and reads a book delivered as a store DRM copy for a particular user and device. I want a fixture that produces the same sample book in that protected form, including an image resource, with the structural files left readable the way the store leaves them. That way tests can check that protected chapters and images come back intact, without depending on real store downloads.

TestBooks already has epub(dir, title, ident), which writes a small zip with mimetype, META-INF/container.xml, an OPF, an NCX, CSS and two chapter pages through the put helper, and a png helper that renders a solid-colour image. I need a protected counterpart to that book. Rather than duplicating epub()'s content or threading an "encrypt" flag through it, which would touch every existing caller, I'll build the plain book first, open it with ZipFile, and stream each entry into a new ZipOutputStream. Entries named mimetype or META-INF/container.xml, or ending in .opf, .ncx or .css, are copied unchanged. Everything else goes through Data9Drm.EncryptBytes with a content key the caller passes in. That keeps the two fixtures in sync automatically when epub() changes.

The store copies also carry images, so I'll append OEBPS/images/pic.png, an 8x8 red png, encrypted with the same key. Because the OPF is copied unchanged from epub(), the image is probably not listed in the manifest unless epub() already references it; that still needs a look before tests depend on it being found through the manifest. The output is named from ident with \W replaced by underscores plus a _drm suffix, so it doesn't overwrite the plain epub written to the same directory. That plain file stays there. I'll close the ZipFile after the output stream. Reading entries uses readAllBytes, which needs Java 9 or later. Beyond that, this file only needs the ZipFile, Collections and Data9Drm imports.

The javadoc should state that the key is whatever Data9Drm.getRightsKey("3", user, ident, device) yields, so tests derive it the same way the viewer would. Tests built on this should confirm that the chapters read back match the plain book's text and that the image decodes as an 8x8 red picture.